The schedule option list uses one generic holder type for its loading and empty-state rows, and its skeleton placeholders use generic primary/secondary skeleton identifiers. Other screens are moving to names tied to their context, and this list has to follow. The loading rows for the calendar section and the favorites section should each show the skeleton meant for that section. Visible behaviour should stay the same otherwise.

Right now `ScheduleOptionAdapter` builds `ListItemHolder4` for every placeholder row. That covers view types 4, 5 and 7 with the `schedule_option_row_loading` layout, and type 6 with the `schedule_tab_order_favorite_empty` layout. At bind time it checks for `ListItemHolder4` and runs a `SkeletonLoader` on the item view. Type 4 uses `ActionHost.skeletonPrimary` and type 5 uses `ActionHost.skeletonSecondary`. Those names say nothing about what the rows are. The wider effort gives `ActionHost` context-specific identifiers, such as `MEETING_ROOM` and `CALENDAR_LIST` elsewhere. So here type 4 becomes `SCHEDULE_OPTION_CALENDAR` and type 5 becomes `SCHEDULE_OPTION_FAVORITE`, assuming those constants exist or come with the related work.

I'm moving to the `EmptyHolder` type in both places together: the creation branch for types 4–7 and the `instanceof` check in bind. If only one side changed, the skeleton would quietly stop dispatching. I still need to check that `EmptyHolder` takes the same `(adapter, view)` constructor. Type 6 also goes through this bind check but gets no skeleton, and type 7 likewise, so their behaviour stays the same. The dispatch codes 257528 and 51512 stay as they are. A test should bind a type-4 and a type-5 row and confirm each gets its own skeleton identifier. It should also check that the type-6 empty row inflates with no skeleton.